The two type constants in the verification-code task have misleading names. The one called "reset password" actually calls the registration send-message endpoint and reads `isSuccess`. The one called "send code" calls the endpoint that sends a code for password recovery and reads `result`. Anyone choosing a type from the names picks the wrong flow, and the Javadoc repeats the confusion. The names and their comments should say which flow each type serves: password recovery or registration. Numeric values and request behaviour must stay exactly as they are.

Right now `doInBackground` chooses a URL from `type`. Type 2, `TYPE_RESETPW`, goes to `androidapp/register/sendMessage`, reads `isSuccess` into `isUser`, and returns `isUser`. Type 1, `TYPE_SEND_SMG`, goes to `androidapp/register/sendVerificationCodeBypassword`, reads `result` into `isExist`, and returns that. The names are backwards from what the code does. "RESETPW" labels the registration send, and "SEND_SMG" (commented 发送验证码) labels what is really the password-recovery send, even though both types send a code. The Javadoc on the constructor has the same wrong labels, and so does the comment on type 3, which says it reads `isSuccess` "like TYPE_RESETPW".

I am renaming only, not changing what the code does. Value 1 becomes `TYPE_RESET_PASSWORD` (找回密码) and value 2 becomes `TYPE_REGISTER` (注册). I keep the numbers because callers or stored values may pass them as plain integers, and swapping the values would quietly send users to the wrong endpoint. I will also update every place in this file that uses the names: the two URL branches, the two parsing branches, the final ternary `type == TYPE_REGISTER ? isUser : isExist`, the Javadoc, and the type-3 comment. Type 3 stays unnamed and keeps its current handling.

These constants are public, so any other class that uses `TYPE_SEND_SMG` or `TYPE_RESETPW` by name will stop compiling. I still need to search the project for those names, and any caller I find has to be updated to the new names. I do not expect any runtime difference. A test should check that type 1 still uses the by-password URL and returns `result`, that type 2 still uses `sendMessage` and returns `isSuccess`, and that a reply missing either key still gives 0.